Adding a text box to a PDF page today drops a fixed-size box where the user tapped and then opens a modal dialog with a plain text field. The text is typed away from the page, so the user cannot see how it fits the box. After that, the box cannot be picked up again to move it or change its wording in place. What we want is for a new text box to be selected right away, with its text typed directly over the page. A selected annotation should also be draggable without the page scrolling underneath it, and a tap elsewhere should let it go.

Right now addTextBox builds the TEXT_BOX annotation, two inches wide and half an inch high at the tap point, adds it to the page's annot list and refreshes the comments. It then pops an AlertDialog holding an EditText and writes the typed string into the box with setContents when OK is pressed. RenderView has no idea of a selected annotation at all. onTouchEvent goes to the ink tool, then to text selection, then to the usual scrolling. Nothing draws a frame around an annotation or lets one be moved. The dialog is the whole editing story, and it gives no view of how the text sits on the page.

There is already an annotation selector, PanelTouchHandler, with gesture handlers and an in-place text editor built on InplaceTextEditor, and the other files are being moved onto PdfAnnot and PdfTextBoxAnnot. So the plan is for RenderView to hold one selector and give it what it needs. I could keep the dialog and add drag handling inside RenderView, but that would repeat the selector's hit testing and dragging. It would also keep the off-page editing the task is about. Instead, addTextBox ends by selecting the new box with its editor started at once. The dialog code goes away, and so do the final locals it needed. A select method ends any earlier selection, builds the selector, attaches it and invalidates. endSelection disables the selector, drops it and refreshes the comments, so whatever was typed shows in the list.

The handlers expect a host with particular methods, so RenderView gains several. toPagePoint gets an overload on plain x, y floats, since the handlers map view corners with no MotionEvent. The event version calls that overload. There is getVisibleRect, and getPageRect for a page's size in page units. getVisibleHeight falls back to the raw height when rc is null. There are also scrollToRow, isPageVisible, onPageTapped and getRenderer. For the keyboard case, InplaceTextEditor.obscuredHeight compares max height with height plus bottom inset. So I track the tallest height seen in onSizeChanged, and report a bottom inset of 0 because the view is laid out above the keyboard. drawOverlays stays empty, since onDraw already paints the find hit and the selection.

In touch handling, the selector goes right after the ink tool. If it declines an ACTION_DOWN, the touch landed off the annotation, so I end the selection and let the event go on to text selection or scrolling. Otherwise, while a selector exists, every event is consumed. That covers moves and ups after a down the selector took, and also any non-down event it declines. A down that ends the selection still reaches the later branches. That is on purpose, so tapping elsewhere both deselects and starts a scroll.

Dragging needs the page to stay still. lockScroll stops the fling manager and sets a flag, unlockScroll clears it, and scrollDelta returns early while the flag is set. Drawing the frame happens after the ink tool in onDraw. I still need to check that the selector's gesture handlers call lockScroll and unlockScroll in pairs. A lock that is never released would freeze scrolling for good.

A test should cover several things. Tapping to add a text box should leave getSelector non-null with no dialog shown. A down outside the box should clear the selector and refresh the comments. Dragging the box should leave the scroll offset unchanged. After an unlock, scrollDelta should move the view again. toPagePoint with floats should match the MotionEvent version, and getMaxHeight should never shrink after the view gets smaller.